The full-screen native ad binding fails in two ways. It does not build, because it lacks the variable-setting method that every data binding class has to provide. And it takes its root layout from the bindings array rather than from the view it was inflated with. The ad layout should build, and it should inflate and bind reliably.

Right now AdFullNativeBinding passes objArr[0] as the root ConstraintLayout into FullNativeAdBinding's constructor. After super returns and mDirtyFlags is set, it calls rootLayout.setTag(null). If slot 0 of the mapped bindings is not filled, that call probably throws a NullPointerException. The view argument already is the root, so I cast it to ConstraintLayout and pass it directly. That way the root no longer depends on how the mapping filled the array. The other slots (7, 8, 5, 3, 9, 6, 4, 2, 1) keep their order and casts. Sibling bindings such as AdLogoNativeBinding and AdLayoutBinding get the same root fix.

The class also needs setVariable. The template declares no variables, so the method should report that it did not consume the variable and return false. That is the expected contract for an unknown id. A test should inflate the layout, check that the binding's root layout is the inflated view, and check that setVariable returns false for any id.